Calls to CommunicationUtils.communicate in the contact card screen pass bare integers (1 for call, 2 for SMS) as the communication type. That makes the intent unclear and easy to get wrong. Callers should use the named type constants instead, consistently with other screens.

In Activity_VCF, the SMS picker dialog and the call picker dialog both end up in CommunicationUtils.communicate. The SMS path passes the literal 2 and the call path passes 1, along with the chosen number and the contact name from tvFN. Nothing at the call site says what 2 or 1 mean. A reader has to open CommunicationUtils to check, and a swapped digit would silently send an SMS instead of placing a call. I'll switch these to CommunicationUtils.CM_TYPE_SMS and CommunicationUtils.CM_TYPE_CALL. I'm assuming those constants keep the same values of 2 and 1, which I still need to confirm in CommunicationUtils.

The same cleanup belongs in other callers. Activity_Call_Reminder's btnCallNow passes 1 and should move to CM_TYPE_CALL. Other uses of communicate with literal types probably exist and still need a search. Runtime behavior should stay the same. A small test could assert that each constant equals the integer it replaces, so a later renumbering can't change what these dialogs do without anyone noticing.